StudyComposeLambda still builds its click handlers and card content from the old helpers in the widgets and screens packages (CallbackAction, StateAction, StatePairAction, SettingsButtonContent). The note-sort branch also casts its first input to the unclear type a6.y_2. The rest of the UI code now uses the shared action and content helpers in app.ui, and the typed BibleViewModel. This file should do the same, so there is one implementation of each behaviour. Every one of the 19 composable bodies must behave exactly as it does today.

Several branches of StudyComposeLambda's dispatch remember a callback with composer.M() and composer.k0(). The open-handler branch, category clicks, the all-categories click, item selection, the preferences click, the voices dialog button and the note sort-order menu all work this way. Each builds a small action object from the widgets package, with an integer that picks which behaviour that object runs: CallbackAction with 12, 13, 14, 4 or 8, StatePairAction with 8, StateAction with 26. The voices button also wraps SettingsButtonContent with selector 1 inside x0.h_2.d. The sort-order branch casts first to a6.y_2 before passing it to the key check and the action.

I want these call sites to use the shared helpers in app.ui and app.ui.screens, not the widgets and screens copies. With two families of near-identical lambda classes, each selector number has to mean the same thing in two places. That is easy to break without anyone noticing. The untyped a6.y_2 cast also hides that the value is the app's view model.

The plan is a direct swap:
- CallbackAction becomes DeferredAction.
- StatePairAction becomes StateUpdateAction.
- StateAction becomes StateSetter2.
- SettingsButtonContent becomes CardContentLambda.
- The sort-order cast becomes app.viewmodel.BibleViewModel.

Constructor shapes appear to line up. DeferredAction takes the three captured values and then the selector, as CallbackAction did. StateUpdateAction takes the selector first, like StatePairAction. StateSetter2 and CardContentLambda take the state and then the selector. So every call keeps its arguments and selector value unchanged. I won't rewrite the lambdas inline. That would change how many objects each branch allocates and how composer.k0 remembers them, and it would spread logic that the shared classes are meant to hold.

The real risk is the selector numbers. Keeping 12, 13, 14, 4 and 8 for DeferredAction, 8 for StateUpdateAction, 26 for StateSetter2 and 1 for CardContentLambda is only correct if those numbers pick the same behaviour in the new classes. I still need to open each new class and check that every selector I pass maps to the same body and reads its captured fields in the same order. Take DeferredAction with 8: it must take the view model, the NoteSortOrder and the expanded state, and it must treat the first as the view model type.

The cast is the other trap. If a6.y_2 and BibleViewModel are not the same class, or the caller of the sort-order kind passes something else as first, the cast throws at composition time. I need to confirm what the creator of that instance passes. The composer.h(viewModel) key check is unaffected, since it compares by identity.

The remembered-value logic, the empty sentinel p0.l_2.a, the modifiers and the l0.y_2.d flags stay as they are. A test should compose each affected kind and invoke the remembered callback. It should check the same state changes as before:
- the category click sets selection and collapses;
- the all-categories click sets both states;
- the voices button opens the dialog;
- the sort-order click tells the view model the chosen order and closes the menu.

It should also check that the voices card still renders the selected state.